The media device classes set and compare the media operation status with bare integers (0, 1, 2, 3) whose meanings live only in scattered comments. That makes the recorder device's state changes hard to read and easy to get wrong. The status values should be referred to by name, in the recorder device and its sibling devices and controller, with no change in behaviour.

In the sound-record device, init() sets mediaOpStatus to 0. A successful recordThread.pause() sets it to 2, a successful play sets it to 1, and a successful recordThread.stop() sets it to 3. The other devices and RecorderMPController use the same literals, and comments there spell out what they mean: 0 is idle or ready, 1 is playing or running, 2 is paused, 3 is stopped. Nothing is broken, but a reader has to know that table. Since every class shares the one field on MPDevice, the names belong in a shared place. I refer to them as MEDIA_OP_STATUS_UNKNOWN, ACTIVE, PAUSED and STOPPED, rather than each class declaring its own copies. That keeps the file reader, file writer, player device and controller consistent. Comparisons such as the controller's polling loop and the switch case also work on compile-time int constants.

The numeric values must stay exactly 0–3. getStatus() results and the controller's comparisons depend on them, so this change should not alter behaviour. The statusMPUpdate codes (0, 5, 6) are a separate code space, and I leave them as they are. Tests should check that status after init, pause, play and stop still reads 0, 2, 1 and 3.